In the vertical swipe video screen, the comment, share and like counts are often wrong. Once the user scrolls past the first page of videos, the labels show another video's numbers or stay stale. After a new page is appended, the current item's counts are not refreshed. The danmaku overlay is not set up for the first video or when swiping. Leaving through the back image skips the EventBus unregister that the back key does. Store builds should also load smaller pages. Counts and danmaku must always match the visible video.

At present `init()` creates a single `Pagination(1, 50)` and `nidsd()` fetches the list again with that same shared object. It then indexes `getGame_list()` with `mCurrentItem`. That index is a position in the whole accumulated `mList`, but the response holds only one page. Any position of 50 or more throws, and the catch leaves the labels unchanged. The shared pagination probably also advances as later pages load, so even smaller positions can land on the wrong page. The callback also reads `mCurrentItem` when the response arrives, not when the request was made. A fast swipe can therefore write one video's numbers onto another's page.

I want `nidsd()` to ask for the page that actually contains the item. I capture the index at call time in a final local. I request `Pagination(index / pageSize + 1, pageSize)` and read entry `index % pageSize`. This is plain arithmetic and only holds if every page except the last has exactly `pageSize` entries. It also needs the listing to keep the same order between requests. Using a fresh Pagination here keeps the shared `pagination` untouched, so the next-page loading driven by the end-of-list check keeps its own state. The size becomes a field, 20 when `DataUtil.android_store_code(mContext)` is true and 50 otherwise. The same value must feed both the list loading and the count lookup, or the arithmetic breaks. Re-fetching a whole page for three numbers is wasteful. There is no single-item call here that I can rely on, so matching the existing request is the smallest correct step.

The other gaps are about refreshing at the right moments. When a new page is appended and the adapter is notified, I call `nidsds()` so the current item's labels are filled in. I call `initDanmaku()` in `init()` and in the page-change handler next to `nidsds()`, so the overlay follows the visible video from the start. Whether `initDanmaku()` cleans up the previous overlay before starting a new one still needs a look. Calling it on every swipe could otherwise stack work.

For EventBus, `onBackPressed()` unregisters, but the `back_img` click goes straight to `finish()`. I unregister in that click handler before `finish()` and update the comment in `onBackPressed()` to match. The two paths don't overlap, since `finish()` does not go through `onBackPressed()`. I still need to check whether `onDestroy` or the base activity also unregisters. If it does, it could run twice.

Tests should pin down several things. A position in the second or later page shows that video's counts. A position exactly at a page boundary maps to the first entry of the next page. A swipe before the response arrives does not move numbers onto the new item. Store builds request 20 per page and others 50. After the back image is used, events no longer reach the finished activity.